When the app creates a BookInfo row itself, for example for a book added from the SD card, most fields stay null. The shelf's queries and the viewers expect actual column values. A null read state does not count as "never read", a null percent is not zero, and null position or style fields are not empty strings. Such a book can drop out of shelf lists or trip up the viewer. A newly built book should begin unread, at zero percent, with no position and no style, just as the app's own reads expect.

At present BookInfo declares most of its public String fields without an initializer. Only syncType, startPath, keepBookStyle and theme start as "". Anything the code that builds the object leaves unset reaches the table as null. That's fine for rows copied from a purchase or a sync, which fill every column. It goes wrong for books the app makes on its own. The queries probably compare finishRead, lastReadPercent and favor against concrete values, and the viewers probably read the position and style fields as strings, so null doesn't match what they look for.

I want the defaults on the fields themselves rather than spread across each place that creates a book. That way any new BookInfo starts out consistent. finishRead starts at "2" for never read. lastReadPercent, favor, finishReadCount and lastPageSyncSeq start at "0". All the other dates, sync codes, position fields and style fields start at "". PurchaseInfo, the superclass, gets the same treatment, since the insert binds its columns too. BookAnnotation also gets "" defaults, but I'm leaving its rectangle fields and temp_startPath and temp_endPath null so that an update from sync, which doesn't carry them, keeps the stored values. BookInfo doesn't have an equivalent set of fields to keep null, but I still need to check whether any update path for BookInfo writes every field. If one does, a default "" or "0" could overwrite a stored value where null would have been skipped. Any code that checks a BookInfo field against null should also be reviewed.

A test should construct a fresh BookInfo and confirm that finishRead is "2", lastReadPercent is "0", and the position and style fields are "". It should also insert a book the app creates and confirm that the shelf's unread query returns it.